The Sigmob interstitial loaders pass SDK events (click, close, load success, show) to the ad listener through the base class's `getAdListener()` accessor. That accessor is being reworked or retired across the Sigmob ad base classes. These callbacks must keep reaching the same listener held by `SigmobBidAdBase`, with the same order and null-safety. If they don't, publishers lose interstitial load, show, click and dismiss notifications.

Today the anonymous SDK listener inside `InterstitialAdLoader` checks `getAdListener()` for null and then calls it again for each event. The events are `onAdClicked`, `onPageDismissed` then `onAdClosed`, `onAdLoaded` and `onAdShow`. Since the base class's accessor is being changed, I want these callbacks to read the listener field that `SigmobBidAdBase` already holds. Inside an anonymous inner class, a bare `adListener` could bind to something unintended. Writing `InterstitialAdLoader.super.adListener` pins the reference to the inherited field of the enclosing loader, and it reads clearly at each call site. The field is probably visible to subclasses, but I should confirm its access level in the base class.

I keep the behaviour otherwise identical: the same null guard, the same order for close (dismiss before closed), and the same debug logging. Like the getter version, the close handler reads the field more than once. I'm leaving that as it was rather than widening the scope. `WindInterstitialAdAdapter` gets the same treatment for load success, play start, play end, closed and clicked. The other callbacks in both classes, such as load or show failures, still need a look for remaining getter uses. A test should fire each SDK callback against a mock listener and check the matching method is called. Close should produce `onPageDismissed` before `onAdClosed`, and a null listener should not throw.